On the car DVR gallery's SD card page, the Photo tab lists the pictures stored on the camera. Once the load's time limit passes, those pictures should stay listed. The list should still hold every picture, and the empty view should stay hidden. This matters when every picture on the tab comes from the camera. A user who opens the tab and waits should not lose a list that already loaded. We also need a test that pins this down.

On the SD card page, the video list loads first. Switching to the first event-type tab (the Photo tab) pulls the camera's pictures into dmpsdk/record/<device>/<channel> under the app's external files. They then appear in `recordList` as picture items with item type 2. There is also a time limit on the load. My guess is that when the limit runs out, its handler treats the load as unfinished. It then clears `recordList` or shows `ll_empty_view`, even though the pictures have already arrived.

I still need to look at the timeout path in `CarDvrSDCardVideoFragment`. I want to see what it checks before touching the list, and whether a finished picture load cancels it or marks it as done. The fix should leave a loaded list alone when the limit passes. It should not just lengthen the limit, because that only delays the same failure. A load that really delivers nothing should still end in the empty view. That case also needs a check.

The test sets up a fake device with one recording and two pictures from the day before. It opens the gallery on that day and waits for the single video row. Then it taps tab 0 and waits for both picture files on disk and for two rows whose first item has type 2. Next it moves the main looper forward 601 seconds, which should be well past the limit. It then asserts that `recordList` still holds 2 items and that `ll_empty_view` is GONE. That covers both ways the failure could show up: the list being cleared, and the empty view appearing over the pictures.